The virtual track manager lags behind the rest of the model code. When the user changes the photo time correction, the virtual track keeps its old timing. Other parts of the app also cannot ask which virtual track is current. Its background loading and GPX saving still go through coroutine helpers with unclear names, while the workers around it now use the named coroutine API. The "empty virtual track" error and the start-of-save notice should be ordinary fired events, so listeners receive them.

Today the manager keeps its current track private behind findCurrentTrack. That lookup runs under the model's read lock and returns null when nothing is there. The manager can take a time offset through setTimeOffset and can rebuild itself through restartIfEnabled, but nothing outside the class can do both when the offset changes. So I want one public entry point that stores the new correction and then restarts. If the manager is not enabled, restartIfEnabled presumably only keeps the value for later, and that behaviour is correct. I also want a public read-only getter that reuses findCurrentTrack, so it takes the same lock. Callers must be ready for null.

The coroutine calls are the other half. The load path passed null for context and start plus a default mask to an unclearly named launcher. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same shape TrackModel now uses. That keeps the job typed so AsyncWorker's setJob, which now takes a Job, still accepts it. The save path passed a dispatcher and left only the start defaulted. Because it writes a file, I will pass Dispatchers.getIO() explicitly. In the save, the null-or-empty-track guard stays: it reports AppModel.emptyVirtualTrack through "ErrMsg" and returns before anything is launched. Only the event call changes, from logFire to fire, and "startSaveVirtual" becomes a fired event instead of a trace.

Whatever routes "TimeOffset" to this manager still needs a look so it calls the new entry point. Tests should check four things. An offset change while enabled rebuilds the track using the new offset. An offset change while disabled does not start a load. A null or pointless track fires "ErrMsg" and starts no save job. A valid track fires "startSaveVirtual" before the GPX save runs.